Two test classes each define their own private `touch` helper for sending touch events to a view. The one in `CollageTest` handles any action with several pointers. The one in `GridPreviewTest` only sends a single-pointer down at x, y. Tests should share one multi-pointer touch helper in the common test base, so touch simulation stays consistent and is written only once.

Today `CollageTest` has a private static `touch(View, int action, float... xy)`. It builds `PointerProperties` and `PointerCoords` for each x, y pair, stamps the event with `SystemClock.uptimeMillis()` and dispatches it. `GridPreviewTest` has its own `touch(View, float x, float y)`, which obtains a bare `ACTION_DOWN` with time zero. Both classes extend `AppTestBase`, so the obvious fix is to move the richer version there as a protected static method. The simpler one could not express moves, ups or pinches, so it is the one to drop. `CollageTest` then loses its copy and the `SystemClock` import. It still needs `MotionEvent` and `View` for its own calls.

Other things must change with it. `AppTestBase` gains the `SystemClock` and `MotionEvent` imports. In `GridPreviewTest`, the calls must pass `MotionEvent.ACTION_DOWN` explicitly and its private helper goes away. Otherwise `touch(view, 1, 1)` would resolve to the varargs version and treat the first 1 as an action code. Afterwards I should check that the grid preview tap still selects and deselects a photo under the new timestamps, and that the collage gesture tests behave as before.